Fallback values for configuration settings such as "http", "batch-conn-initial-delay", "batch-conn-delay" and "batch-conn-timeout" are written as bare numbers at every call site. The same default, for example "http" falling back to 1, appears in several classes. If one copy is changed and the others are not, different parts of the application disagree about behaviour when a key is missing. Each default should be defined once and shared by every reader of that key.

In HttpConnection2 the constructor path reads "http" with a literal fallback of 1 and decides batch mode from it: only 3 or 4 enables it. It then reads the three batch timings with fallbacks of 45, 900 and 240 seconds and multiplies each by 1000. The same "http" fallback of 1 is repeated in the shortcut listener, the toolbar and the RAS panel. "user-logon" with 0 is likewise repeated across several classes. Nothing ties these copies together. I'll point each call site at a named value in a shared ConfigKeys class under ch.soltarex: HttpEnabledValue and the three BatchConn*Value entries here, and matching entries elsewhere. I'm keeping the key strings inline rather than also centralising them, to keep the change narrow.

The behaviour must not change. HttpEnabledValue has to be 1, and the batch values have to be 45, 900 and 240, so the comment's 45000, 900000 and 240000 still hold. The seconds-to-milliseconds multiplication stays at the call site, so the constants stay in seconds. Every other class that reads these keys needs the same import and substitution, and that includes ones I haven't opened yet. A small test should assert each constant's value, and that with "http" set to 3 and the batch keys absent the batch fields come out as 45000, 900000 and 240000, while with "http" absent batchEnabled stays false.